The preview screen contract has no way to ask the top control bar to redraw, and no way to tell it whether the light control should show and whether the camera supports it. Preview views need both so the top bar stays in step with the camera's state.

PreviewViewContract extends PreviewView and today declares plain view operations such as showControls and hideControls. Nothing in it reaches the top control bar, yet the light toggle lives there. The play views already redraw that bar when a PlaybackEvent with REFRESH_TOP_CONTROL_ACTION is posted, and other parts of the module, like PlayCenterControlView and PTZDispatcher, drive UI by posting PlaybackEvents with a Bundle. So I am giving the contract default methods that post that event. That avoids adding abstract methods every implementer would have to write in the same way.

refreshMenu posts the bare action. setLightViewVisible puts two booleans in the bundle: "isLightVisible" for whether the light is shown at all, and "isLightEnabled" for whether the camera supports it. Those key names have to match what the top bar reads, and the receiver probably needs a look so it treats a missing bundle as a plain refresh. A test should check that the event's action and both keys come through unchanged, including a visible but unsupported light.